SharedPrefs has duplicate read methods: getString2 simply forwards to getString, and getLong3 simply forwards to getLong. Callers across the app and the home screen test use the numbered names, so two names exist for the same read of "theme" and other keys. That is confusing, and it invites the copies to drift apart. Please remove the redundant accessors so every caller, tests included, reads preferences through one plainly named method. Behaviour should not change: the same keys and defaults should give the same values.

In SharedPrefs, getString2(context, key, defValue) returns getString(context, key, defValue), and getLong3 returns getLong the same way. Neither adds anything: same arguments, same result. Many places still call the numbered forms, mostly to read the "theme" preference with R.string.default_theme as the fallback. These include the dismiss listeners for theme, article, GH and UC settings, JokeTab.updateStyle, BottomTitleViewPager, MyColActivity, GHDetailActivity and ArticleWebViewClient. In the home test, getLong3 checks the "news_1" timestamp and getString2 checks the day/night and font theme switches.

I could keep the wrappers and mark them deprecated, but that still leaves two names for one call. Since the forwarding is exact, I can point each caller at getString or getLong and then delete both wrappers. Every argument, key and default value stays as it is, so each call site reads exactly what it read before. Deleting the methods also means the compiler reports any caller I miss. Other files use them too, so I need to search the whole project, not only the call sites I already know about.

For tests, HomeTest should only switch to the plain names; its assertions stay the same. It still waits for the stored theme to differ from the value read before the day/night switch. It still checks that the new theme contains "night" or "day", whichever is the opposite of before. After the large-font click it still waits for "theme_day_large". If the test compiles and passes unchanged, that shows the read path behaves as before.